The Row and Column layout code in the coupon screens stores its measure policy in a variable typed with the unclear name `l1.g0_2`. That makes the code hard to read and maintain. These locals should use the real Compose `MeasurePolicy` type name so the layout setup reads plainly.

In this lambda, the row holding the add icon and its label gets its policy from `f1_2.a(arrangement, alignment, composer)`. The result is stored as `g0_2`, imported from `l1`. That name says nothing about what the value is. The same pattern repeats wherever a Row or Column is built across the coupon and settings screens. In some of those files the bare `g0_2` also collides in meaning with other uses of that name, such as a modifier field. So the fix is to type the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the `l1.g0_2` import for it.

I'm keeping `l1.t_2` and the other helpers as they are. Only the type annotation changes, not any call or the group keys like 693286680 and -1323940314. This only compiles if `MeasurePolicy` is the type that `f1_2.a` and `o_2.a` actually return, so that needs a check. The sibling files, including the local in `MemoTextFieldContent`, need the same edit. A build plus a render of the coupon row should confirm that layout is unchanged.